Several GameData accessors that the settings menu, the game controller and the pet use have names that don't match what they do. The care-icon on/off check is named as if it reported a menu mode. The frame-colour index reads like a difficulty or speed. Reading the mood, which also clears the dirty flag, looks like a harmless getter. Hiding the mess states is called clearing the world. Anyone reading the settings menu code is misled about what each row shows and changes. These names should say what they actually do, with no change in behaviour.

The settings menu builds its rows in one long ternary. When `app.ready` is true there are five rows, including vibration; otherwise there are four. Row 41 shows on or off from `GameData.isMenuMode()`. Row 42 maps `GameData.getDifficulty()` values 0 to 5 onto strings 49 to 54, and any other value gives an empty string. In the selection handler, case 2 calls `GameData.cycleMode()`. Case 3 calls `GameData.cycleSpeed()` and then `GameData.applyFrameColor()`. Both cases then re-open menu 180 at the same index.

Inside GameData these names are simply wrong. `isMenuMode` returns `careIconOn`. `cycleMode` flips `careIconOn` and stores it under `KEY_CAREICON`. `getDifficulty` returns `frameColor`. `cycleSpeed` only advances and stores the frame-colour index; the graphics change when `applyFrameColor` runs. There is no mode, difficulty or speed involved. The menu code reads as if row 42 picks a difficulty, when it picks a frame colour. The cause is naming only, so the fix is renaming. I'll use `isCareIconOn`, `toggleCareIcon`, `getFrameColor` and `nextFrameColor`. "next" rather than "cycle" signals that it only moves the index and that `applyFrameColor` is still needed afterwards. In this file that means swapping every call in both menu arrays and in cases 2 and 3. The comparisons, string ids and order of rows stay exactly as they are.

The same pass covers two more misleading names in GameData. `currentOption()` sets `dirty` to false and returns `mood`. Its doc comment already says reading the mood clears dirty, so a change is reported once. I'll call it `consumeMood` so the side effect is visible at the call sites in GameController and Pet2. `clearWorld()` deactivates states 1051 through 1059, which hides the mess. Mess clearing proper lives elsewhere and additionally deactivates state 1050. So `hideAllMess` describes it better and avoids confusion with the function that really clears the mess. Pet2 calls it when the controller is not in state 2, and GameController calls it when entering several care pages. Those callers need updating too.

I considered keeping the old names as thin aliases that forward to the new ones. That avoids touching every caller, but it leaves two names for one thing, and the misleading one stays in use. The number of callers is small, so a straight rename across the project is cleaner. The compiler will catch any call site I miss.

There are no behavioural edge cases, because every body stays the same. The things to watch are that both the five-row and four-row arrays get the same substitution. The order of calls in case 3 must also stay unchanged, so the colour is advanced before it is applied. GameController's two `isMenuMode` checks, which choose between showing the menu page and clearing the menu icons, must keep their sense. `consumeMood` must still be called exactly where `currentOption` was, since each call clears dirty.

The existing tests should follow the rename and keep asserting the same facts. In MenuJobsTest, after moving down and firing on the care-icon row, the care icon should read on. After firing on the next row, the frame colour should be 1, and object 50010 should carry image ref 251. That pins down both the index advance and that `applyFrameColor` still runs. PetScreenJobsTest toggles the care icon in setup and again around the menu round trip, then expects neither 985 nor 980 shown. That checks the toggle still drives what the pet screen shows.